Several RecyclerView adapters give their local views and holders confusing names. One has a misspelling, itemViiew in UpdateFieldAdapter's onCreateViewHolder, and others reuse names like menuViewHolder or codeViewHolder from unrelated adapters. Readers trip over these names. The local names should be spelled correctly and match what they hold, with no change in behaviour.

In UpdateFieldAdapter.onCreateViewHolder, the local variable is called itemViiew. It is declared, assigned from inflating R.layout.card_item_update_profile_hitory with the parent and false, and then passed to a new FieldViewHolder. The doubled "i" is only a typo. I'm renaming it to itemView and leaving everything else alone: the same layout, the same inflater call, the same holder. The layout resource name card_item_update_profile_hitory is misspelled too. It is referenced by its R id, though, and renaming it would mean touching the XML file and every other reference, so I'm leaving it out of this cleanup.

The sibling adapters get the same treatment in the same pass. In ApprovalListAdapter and ApprovalDetailsAdapter, approval becomes card. The other renames are userVh to employeeHolder, menuViewHolder to itemHolder, codeViewHolder to payrollHolder, and assessmentViewHolder to reviewViewHolder. All of these are method-local, so I only need to update every use inside the method, and nothing outside it depends on the names. No test can observe the change. Compiling the project is the real check that no stale reference is left behind.